The message cache entity forces a true/false value for whether the user participates in a conversation. Some cached messages come without that information, and today they are silently stored as "not participating", which is indistinguishable from a real "no". The participation flag should be allowed to be unknown. An entity without a value should persist and read back as unknown rather than false, so that code reading the cache can tell missing data apart from an explicit answer.

Right now MessageCacheTable holds isParticipate as a primitive boolean. The DAO declares the IS_PARTICIPATE column as INTEGER NOT NULL and always binds 1 or 0 in bindValues. readEntity turns the stored short into true or false with no null check. So an absent value can never travel through the cache. It becomes false on the way in, and nothing on the way out can tell it apart from a genuine false.

The fix follows the pattern the DAO already uses for nullable fields such as raw and receipt. I change the entity field, getter and setter to Boolean, and the Property type to Boolean.class. The column drops NOT NULL. bindValues binds only when the value is non-null and otherwise leaves slot 11 unbound. readEntity checks cursor.isNull(offset + 10) before reading the short. I could instead keep the primitive and pick a sentinel, for example a separate "known" flag. That adds a column and spreads the meaning across two fields, while the nullable wrapper matches how this DAO already models optional data. The other readEntity overload that builds a fresh entity probably needs the same null handling, so I still need to check it.

Edge cases matter. Any caller that unboxes getIsParticipate() directly, in an if or a negation, now risks a NullPointerException, so I need to audit call sites. Existing databases already have the NOT NULL column. Since createTable only runs on a fresh schema, a schema version bump with a table recreate or a migration is probably required. Tests should round-trip null, true and false through insert and load, and confirm that null comes back as null.